The file and share utility names used by image-saving and sharing screens are vague about what they actually do. This makes call sites such as the big-image "save to gallery" flow hard to read. The helpers should be renamed so each call states its behaviour plainly, and saving must keep working exactly as before.

In BigImageActivity, saving an image has two branches. The first builds the public DCIM/Camera path and calls FileUtils.makeDirs. If that succeeds, it copies localImagePath there with FileUtils.copyFile; if not, it treats the save as failed. The other branch calls FileUtils.saveToPublicDirectory with the activity, the source path, the relative DCIM/Camera directory and the file name. "makeDirs" doesn't say whether a directory that already exists counts as success, and that matters here, because Camera usually exists. "saveToPublicDirectory" also hides that it copies an image into the gallery.

I'm renaming rather than wrapping, so there's one clear name per helper. This is part of a wider cleanup that also renames ShareManager to ShareHelper. The directory helper's new name must describe create-or-exists behaviour. I still need to confirm that makeDirs already returned true for an existing directory, so the rename doesn't change semantics. Every other caller of the old names needs updating. A test should cover both save branches and show that a pre-existing Camera directory still reports success.